The typeface span that the card content lambda applies uses an unclear wrapper, `v20`, together with a bare flag literal `33`. It should use the platform's standard typeface span so that other code and tests can find it by a well-known type and read it easily.

Right now the span case in `CardContentLambda` calls `spannable.setSpan(new v20(typeface, 1), intValue, intValue2, 33)`. The comment above it already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. So I can swap the magic number for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` without changing behaviour. I'll also replace `v20` with the platform `android.text.style.TypefaceSpan` constructed from the `Typeface`. I'm leaving out the second constructor argument `1`, since its purpose is unclear and the platform span takes the typeface alone. I still need to check that `v20` wasn't doing anything beyond applying the typeface in `updateDrawState`. I also need to check whether other callers still depend on it.

The existing test, `typefaceSpanCoversItsRange`, looks up spans by `v20::class.java`, so it has to query `TypefaceSpan` instead. It should keep pinning down the same behaviour: exactly one span, covering start 1 to end 3. Applying that span's draw state should also give the typeface weight 700 that was passed in via `q30(700)`.